The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 17. Readers then have to remember which release each number means. These version checks should name the release they guard, so the gating is self-explanatory and easier to review, without changing runtime behaviour.

In getSerialNo, the serial is skipped when SDK_INT is at least 26. In the display-metrics code, getRealMetrics is used when SDK_INT is at least 17, and otherwise getMetrics. The thresholds are correct, but a reader has to know that 26 is O and 17 is JELLY_BEAN_MR1. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the branches and the ">=" operators stay exactly as they are.

I could add local constants, or a helper such as isAtLeast(n). The framework names are already standard and lint understands them, so local aliases would add nothing. The same cleanup applies elsewhere: the API 29 storage-permission check, the API 11 clipboard checks, the API 9 camera check, and the resultCode 0 comparisons, which become Activity.RESULT_CANCELED. Comments that quote the old numbers need a look too. No new test is needed, since behaviour is identical; an existing build and lint run should be enough.